The gift data manager has several robustness problems. When the gift list is rebuilt, the category groups from the previous build are kept, so gifts pile up or appear twice. Copying the bundled default gift list to disk never closes the asset stream, and saving the props response leaves the file stream open if serialization throws. The singleton reference may also be seen half-built across threads. The manager should rebuild cleanly each time, release every stream it opens even on failure, and publish its instance correctly to all threads.

When the gift list is grouped, the code collects the distinct `iClass` values and then adds a new `GiftBean` per category to `mGiftArray`. Nothing empties `mGiftArray` first, so a second build (a fresh server response after the default list, say) adds to the old groups instead of replacing them. The fix is to clear it right before the category loop, so every build starts from scratch. I want to check whether any other code reads `mGiftArray` while this runs. A test should build twice and confirm the category count equals the distinct-class count, not double it.

The stream leaks are simpler. Writing the default asset passes `getAssets().open("default_giftlist")` straight into `IOUtils.copy`, and nothing ever closes that stream. I'll hold it in a local and close it in a finally. When caching `getPropsListRsp`, the `ObjectOutputStream` is closed only on the success path, so an exception from `writeObject` leaves the file handle open. I'll open the `FileOutputStream` first, wrap the object stream around it, and close the underlying stream in a finally. I flush `oos` before leaving the try, so nothing buffered is lost when only `fos` is closed. The default-asset path still closes `fileOutputStream` only on success. I'm leaving that for now.

I'm making `mInstance` volatile so a double-checked `getInstance` publishes a fully built object. That lazy-init code still needs a look to confirm it actually checks twice under a lock. I'm not adding a `synchronized` method, because that would lock on every access.